The task-engine tests duplicate the same block twice: build a Server with hostname, IP address, port 8080, HTTP, GCDP version "4" and a client id, create it, check the id is positive, then add it to the network segment led by this host. Each new test that needs an extra node would copy it again, and the copies can drift apart. I want one shared way to add a node to the segment in these tests. Separately, the rollback test only checks for status 290. It should also confirm that the failure is really the "does not support rollback" case and not some other error that happens to produce 290.

Right now two tests in TaskEngineTest set up extra nodes the same way. replicateSendsTheGroupsContentToANewServer creates "node2" at 127.0.0.2 with client id "0a0b0c0d0e10". A later test creates "node5" at 127.0.0.5 with client id "0a0b0c0d0e15". Each one builds a Server by hand and sets port 8080, protocol "HTTP" and GCDP version "4". Each then calls ServerShim.create, asserts the id is greater than zero, and asserts that NetworkSegmentShim.serverAdd(nsId, id) returns 0. Only the hostname, IP and client id change between them.

I'll pull this into a static helper, addNode(host, ip, clientId), that returns the new server id. It uses the class's existing rc and nsId, which it can reach from a static context because they are static fields. I considered a builder that returns the Server object, or a helper that also takes a ServerShim. Neither is worth it: the callers only need the id, and the create assertion and segment-add assertion belong with creation. The second caller still needs a ServerShim for assignmentAdd afterwards, and the first one probably uses it later too. So both keep a local `servers` instance built from rc right after the call. That means the helper's own shim and the caller's are separate instances. This looks harmless, since the shims are built directly from rc.

The assertions keep their messages ("server " + id) and their order, so a failure reports the same thing as before. The first call site carried a comment, "led by this host". That note moves to the helper's javadoc, which says the new server joins the segment led by this host.

In the rollback test, jobs.rollback(jobId, 6) returns 0, and the resulting Assignment from awaitNew(103, p2.getId()) comes back with status 290. The test uses the error string only as the assertion message. Status 290 is probably a generic failure, so the test would still pass if rollback failed for an unrelated reason. I'll add a check that getErrorString() ends with "does not support rollback", using the error string itself as the message so any mismatch shows the real text. I'm checking the ending rather than the whole string so that any prefix the engine adds doesn't make the test brittle. The existing check that shadowX still holds "one, changed" stays unchanged.